After an optimization run, the optimized values are sometimes written back to the wrong parameters, or the write-back fails, because the result model's symbol numbering need not match the model the solver worked on. When an optimization fails, nothing is shown to the user and the progress dialog can stay open. Results should land on the correct named parameters, and failures should close the dialog and be reported properly.

Each solver variable gets a key built from `iSym`, its symbol index in `m`. The result loop parses that key back into an integer and calls `m1.setparam` with it. `m1` is probably a separately compiled model, since the original equations are compiled apart from the one with the appended expression. Nothing guarantees that a symbol has the same index in both, so a value can go to the wrong parameter or to an index `m1` lacks. I still want `calculateFunction` to parse the key as an index into the model it evaluates, so I'll keep the key format. Alongside `htSaved`, I'll keep a second table from the same string key to `key`, which is probably the parameter's name. The result loop then resolves the index with `m1.findsym` by name. If the name doesn't exist in `m1` (a negative result), I skip that variable rather than writing to a bad index. Changing the key itself to the name would force changes in `calculateFunction` too, so a side table touches less.

The catch block currently only calls `printStackTrace`. That leaves the progress indicator up and tells the user nothing. I'll hide `pi` if it was created and route the exception through `ElviMex.app.debug.report` with an "Optimize failed" message. A test should build two models whose symbol orders differ and check that each optimized value reaches the parameter with the matching name. It should also check that a name missing from `m1` is skipped without error.